The post/edit job screen only sets its title and offers none of the real form: no title, category, salary, area, welfare or contact fields, and nothing that loads an existing position for editing. Companies need to publish and edit positions there, with welfare tags showing their names.

Today ReleaseLabelProvider switches on its index. For 0 and 1 it calls a static getLabelText on classes whose names carry a dollar sign, CompanyPositionReleaseActivity$5 and $6, which is an unclear naming style. Every other index goes to CompanyPositionReleaseActivity.getLabelText. As I build out the activity, the dictionary-load callback and the position-detail callback become their own package-level classes, CompanyPositionReleaseActivityClosure5 and Closure6. The provider has to point at those names.

I keep the three-way dispatch instead of folding it into one lambda. The dictionary callback builds the provider with index 0, the detail callback uses 1, and the activity may use the default. Each getLabelText just returns bean.getValue(). The default branch still needs CompanyPositionReleaseActivity to expose a matching static getLabelText, which I still need to check. A test should confirm that the welfare labels in lvWelfare show each CodeValueBean's value text after the dictionary loads for a new post and after an existing position loads in edit mode.